In the unfavorite transaction of UniversePopupPreviewViewModel, the sticker model and group are held in single-letter locals (m, g). This makes the block harder to read next to the explanatory comments. Readable names are wanted, matching the clearer naming going into other view models, with no change in behavior.

Inside executeTransactionAsync the code looks up the IStickerFavorite and the IStickerModel by url. It then finds the IStickerGroup using favorite.getGroupId(). If that group exists it calls removeData(url), and last it deletes the favorite and the model rows. The locals m and g say nothing about what they hold, and the comments that explain the ordering refer to "the sticker", "its group" and "the model", not to those letters. I'll rename them to model and group so the comments and the code line up. Similar favorite and bridge code in other view models is getting the same treatment.

This is a rename only. The lookups, the null check on the group, the deletion order and the afterUnfavorite callback all stay as they are. The unguarded access to favorite and model is left alone because changing it is out of scope. No new test is needed beyond confirming the build still compiles and unfavoriting still works.